When a feed's channel has an image element, the image's own title and link get read as the channel's title and link. The channel should keep its own title and link, and nested children of unsupported elements should be ignored, so listings show the real feed name and address.

The channel parser in RssChannel loops over events from baseTag. At each START_TAG it matches the name against the supported cases, and each of those reads its text with nextText. An unsupported element only gets its start tag logged, and the loop keeps walking into it. Its children are then matched against the same cases as if they belonged to the channel. An image block is the clear case: it has a title and a link. A repeated scalar element keeps one of its values, so the image's values can probably end up as the channel's title and link. I'll record xpp.getDepth() at the base tag and, at each start tag, skip anything deeper than depth + 1. That is simpler than consuming whole subtrees inside the else branch. Items are probably handled by their own case at the direct-child level, so they shouldn't be affected, but I need to check that.

The comment on the unsupported branch also needs updating, because children are no longer matched. A test should put an image with a title and link after the channel's own title and link, then assert that the channel keeps its own values and the item still parses. The test can also check that a declared ISO-8859-1 encoding decodes correctly, now that RssFeed hands the raw stream to the parser.